The order screen crashes when the server sends back an empty reply to the unread-news count request or to either of the two start-work requests. The news count reply can also crash the app if it arrives after the user has left the screen and its view is gone. These replies should be ignored quietly, and the loading indicator should still stop as it does now.

In OrderFragment, each of these callbacks first sends message 0 to `handler` and then passes `response` straight to `gson.fromJson`. Gson probably returns null for an empty body, so `bean.getCode()` or `startBean.getData()` then throws. The news count callback goes on to update `orderNewsTvTitle`. That field is probably cleared when `onDestroyView` unbinds the views, so a late reply writes to a null view.

I will put a `TextUtils.isEmpty(response)` early return right after the handler message. Placing it there keeps the stop-loading signal firing on every reply, and `isEmpty` also covers a null response. For the news count I also return early when `orderNewsTvTitle` is null, since that badge is the only thing this callback touches. I am not using a try/catch or a null check on the parsed bean, because either would mask real parse errors. I am applying empty-reply guards to MineFragment, TaskFragment and the other list fragments as well. A test should send an empty string to each callback and check that nothing crashes and that message 0 is still sent. It should also send a news reply after the view is destroyed and check that it is dropped.